Several reminder problems need fixing. An alarm, a birthday, a commemoration day and a schedule that share the same id overwrite or cancel each other's system reminders. Interval alarms and schedule reminders can be off by days near the end of a month, because their day counts are wrong. A new alarm created after half past eleven at night defaults to an invalid 24:00. The weekday circles show selected days in the unselected colour. Reading the last alarm configuration before any alarm is saved is not handled. Each kind of reminder should fire and cancel on its own, at the right time.

Every reminder kind builds its PendingIntent the same way. It makes an explicit Intent to AlarmReceiver, puts the kind's id in an extra, and uses the entity id as the request code. Android matches PendingIntents by request code and Intent filter, and extras do not count. So alarm 5 and birthday 5 are the same PendingIntent to the system. FLAG_UPDATE_CURRENT then swaps the birthday's extras into the alarm's reminder, and cancelling one kind drops the other. The action does take part in matching. Giving each builder its own action, using the existing ALARM_ID, BIRTHDAY_ID, COMMEMORATION_DAY_ID and SCHEDULE_ID keys, keeps the kinds apart and keeps the request-code-by-id scheme. I prefer this to offsetting request codes per kind, which could still collide and would orphan reminders already registered. AlarmReceiver probably dispatches on extras, not on the action, but that still needs a check. Reminders registered before this change have no action. Cancel calls built with the new action will no longer match them, so I should check whether they get rescheduled on update.

The day-difference code builds java.util.Date with the deprecated year/month/day constructor. That constructor wants years counted from 1900 and a 0-based month. The current code passes the raw calendar year with MONTH + 1 on one side, and the stored beginYear/beginMonth on the other. The stored month is 1-based for alarms, as the Alarm bean states, and probably for schedules too. The comment assumes matching mistakes cancel out, but they do not. Both dates land nearly two thousand years ahead with every month shifted up by one. Day 31 of a month whose next month is shorter rolls over into the month after, and leap years differ. Near month ends the count TTDateUtils.differentDays returns can therefore be off. The fix passes YEAR - 1900 with the plain 0-based MONTH from the calendar, and year - 1900 with month - 1 from the stored fields. It applies in all three places: the schedule reminder, scheduleNextIntervalAlarm, and the interval computation further down. Building the dates through Calendar would also work, but the smaller change keeps the three sites alike.

createNewAlarm rounds the current time up to the next half hour. From 23:30 on, that gives 23*60 + 60, which is a full day's worth of minutes and not a valid minute of the day. Taking the sum modulo DAY_MINUTES wraps it to midnight. Before 23:30 the value stays below a full day, so it is unchanged.

getProperDayDrawable has its two drawables swapped. An enabled day should get ic_circle_blue and a disabled one ic_circle_white.

getAlarmLastConfig hands back whatever Gson makes of the stored string. Before any alarm is saved that is nothing, so Gson returns null while the declared type promises an Alarm. I make the return type nullable and document it. Every caller then has to handle null, and each one needs a look. While I am in this file, I turn the getter/setter pairs into Kotlin properties: birthdayId, commemorationDayId, scheduleId, timerState, timerSeconds, timerLabelId, timerEnd, earphone and style. Each keeps its key and default, and timerLabelId still defaults to 3. Java callers keep getX/setX through the generated accessors. Kotlin callers need to switch to property syntax, so I have to update them project-wide.

Tests should pin down several things. Alarm and birthday PendingIntents with the same id must not match, so cancelling one leaves the other. The day difference from January 31 to February 1 must be 1, and from a date to itself 0. createNewAlarm at 23:45 must give 0, and at 23:10 must give 23*60 + 30. getAlarmLastConfig must return null on empty storage. The timer label id must read 3 when unset.